When the user leaves My Collects and comes back before the server has answered, the shop collect list can show every record twice. Resuming, becoming visible and being unhidden each reload the first page, and a later answer is treated as a further page. Every answer to a first-page load should replace the list, so each record appears once.

Now loadData sends mPageIndex to the presenter. The list callback decides what the answer is by reading mPageIndex when the answer arrives. If it is 1, it increments the index, clears entityList and adds the rows. Several lifecycle hooks can ask for page 1 close together. The first answer then moves mPageIndex to 2, and the next page-1 answer fails the check and is probably appended after the rows already there, so records show twice. The cause is that the callback looks at the current index, not at the page that load asked for.

I will have loadData record the requested page in a new field, mAskedPage, and have the callback test that field. Each answer that comes while the last request was for page 1 then replaces the list. I will set mPageIndex to 2 directly, not increment it, so repeated first-page answers cannot push it past 2. I will also reword the KDoc on onFragmentResume to match. MyFootprintsFragment has the same problem and gets the same guard in getData and doList. The test should go away and come back before a slow server answers, on both screens, and check that each record is listed once.